Null checks and field equality in our settings sources and similar value classes go through a coroutines helper, ContinuationUtils, whose argument order differs from the standard Kotlin intrinsics (name first, then value). That is confusing and ties plain model classes to coroutine utilities. These classes should use the standard Kotlin runtime helpers consistently, with unchanged behaviour.

LanSource's constructor passes itself as active to the superclass. It then null-checks address, port and slot through ContinuationUtils.checkNotNullParameter, giving the parameter name first and the value second. Its equals compares the three strings with ContinuationUtils.areEqual. The coroutines package has no business in a settings model, and the reversed argument order sits badly next to the standard helpers. I'll switch to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. I swap the arguments at every checkNotNullParameter call and replace the import. Keeping a local wrapper would only preserve the odd order, so I use Intrinsics directly. I leave super(true), the field assignments and the identity and instanceof checks in equals untouched, and HashUtils stays as it is.

The same swap applies to SmsSource, RemoteInfoDto and the password actions and events. Some of these reach the helper as runtime.ContinuationUtils, others as coroutines.ContinuationUtils, so I need to search for both forms. It is easy to copy a call and forget to swap its arguments, and then the value lands in the name slot. A test should build LanSource with each argument set to null in turn and expect the failure to name that parameter. It should also confirm that equals returns true when all three strings match and false when any one of them differs.